The app driver's step list accepts taps, typing, back, drawer, relaunch and wait, but a push message can only be given as the first argument of a run. A test or a StartApp session cannot deliver a push on a later start, after the app is already running. So the step list should accept push=URL, letting the push-opening path be exercised mid-session.

In AppDriver, step() handles relaunch by building a launch intent, setting its data from the URI after the prefix when one is given, calling start(launch) and returning early. That way it skips the settle() that follows the other steps. A push message is already something the driver can build, since push(...) produces an intent for the initial-argument form. So I add a branch for the "push=" prefix that calls start(push(step.substring(5))) and returns, the same way relaunch does. I don't write a new intent-building path for the step, because that would let the first-start and later-start push behaviour drift apart. I use "push=" with an equals sign, not a colon like the other steps, so it reads like the existing push=URL argument.

The Javadoc on then() and the StartApp class comment should list the new step. While editing the imports I drop the JUnit, RobolectricTestRunner and Arrays imports, which this class probably no longer uses; that needs a compile check. A test should check that a push step issued after launch opens the pushed URL's screen.